In the add-guest dialog, picking a contact that claims to have a phone number but returns no phone rows breaks the pick: the code reads from an empty cursor instead of leaving the mobile field blank. A guest picked this way should leave the mobile field empty, as the visitor form already does.

In AddGuestDialogFragment's contact-pick handling, when hasPhone equals "1" I query Phone.CONTENT_URI by CONTACT_ID, call phones.moveToFirst() without checking what it returns, and then call phones.getString on the NUMBER column. If the contact provider reports a phone but the query returns no rows, the cursor has no current row, so getString fails. The hasPhone flag does not promise that matching phone rows exist. The fix is to guard the read with the boolean from moveToFirst. When there is no row, ContactNumber stays null, the log line still runs, and the cursor is still closed.

I keep the existing first-number-only behaviour and change nothing else. The visitor form already has a test for a contact without a phone row, so I am adding the matching guest case in VisitorsMenuTest. It opens the guest add form from the expected-visitors page, picks through ivPickOnContact using the existing pickAContactWithoutAPhoneRow helper, and asserts that etVisitorOnMobile ends up as an empty string.